Error handlers in fragments and their response observers reach the host activity through a custom `lifecycleActivity` utility extension instead of the standard `Fragment.activity`. This indirection should go, and every call site should behave as before: re-login on error code "100" and the usual error dialogs otherwise.

Right now the error branch of `PipsReceivedTransactionReportTabFragment` calls `lifecycleActivity?.loginAgainTokenExpired()` when `it.errorCode == "100"`, and it imports `lifecycleActivity` from the utility package just for that. The same pattern shows up in the sibling tab fragments, `TransactionReportTabFragment`, `MyVideoPostFragment`, and the post observers, including `fragment.lifecycleActivity?.onBackPressed()` inside a dialog callback. All of these only need the host activity, which `Fragment.activity` already provides, and it is null when the fragment is detached. So the `?.` null-safety stays exactly the same.

I'll swap every `lifecycleActivity` use for `activity`, or `fragment.activity` in the observers, and delete the now-unused imports. The `errorCode` conditions and the calls to `loginAgainTokenExpired` and `showErrorDialog` stay untouched. Once no callers are left, the extension itself can probably be deleted, but I still need to search for any remaining uses first. A test should check that an error with code "100" still starts re-login, and that a detached fragment does nothing and doesn't crash.